HomeworkImageActivity registers its ARouter route with a hard-coded "/homework/image" path. Callers that use the homework module's shared route path constants can drift out of step with it. The image viewer should be reachable through the same shared path definition other homework pages rely on.

Right now HomeworkImageActivity declares @Route(path = "/homework/image") as a literal. It is a viewer for one zoomable image, and the address arrives in the "imageUrl" extra. Other homework activities are being annotated with paths from com.solmevan.teacher.homework, such as ROUTE_PATH_HOMEWORK_DETAIL and ROUTE_PATH_HOMEWORK_REVIEW. If navigation callers build their path from a constant while this activity keeps its own string, a typo or a later rename makes ARouter fail to find the page. So I switch the annotation to ROUTE_PATH_HOMEWORK_IMAGE and import it from com.solmevan.teacher.homework.

That constant needs a look to confirm it exists and holds exactly "/homework/image". If it doesn't, existing callers break. Its first segment also has to stay "homework" so ARouter's group is unchanged. Nothing else in the activity changes, including the "imageUrl" extra. A test or manual check should open the image page through the constant, confirm it resolves to this activity, and confirm the image shows.